After a successful loan, the success screen should count down, show "N秒后自动跳转回首页" each second, and then return to the home screen in a fresh task. Today that behaviour hangs on a handler class with the unclear name SuccessActivity$1, which has no readable definition in this file. The countdown should be plain, reviewable code in this activity so the screen can be built and maintained.

Right now the `handler` field is built as `new SuccessActivity$1(this)`. onCreate posts message 1 after 1000 ms, and the comment says that class reposts itself every second. The odd `$` name leaves the real logic out of view. The same pattern shows up in the splash, main and login screens, so those probably need the same treatment. I'll write a static nested `Handler` subclass that keeps an explicit reference to the activity, rather than an anonymous inner class. That gives it a clear name the comments can point to, and it matches how I'm handling the other screens. It also needs `Intent` and `Message` imports.

On each tick, if `countdown > 0` it sets timeView to the current count plus "秒后自动跳转回首页" and then decrements. When the count hits 0 it starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It still reposts one more message, and that message does nothing because the guard fails at 0. So the last number shown is 1, not 0. The starting value of `countdown` is set elsewhere in the activity and stays as it is. A test should check three things. Each tick shows the expected text. Exactly one MainActivity start happens, with both flags set, on the tick that reaches 0. The trailing message neither changes the text nor launches anything again.